Parsing the `data` payload of a PicketEntity response corrupts values. Any string containing the text "null" gets mangled: a name like "nullable", or a literal JSON null turned into invalid JSON. Lists are also broken when `data` is a parsed object rather than a raw string. I want single objects and lists deserialized faithfully into the target class for both cases, so that real field values survive intact.

Today the single-object path builds a JSON string from `data_obj`. If its toString mentions "detail" it uses `gson.toJson(data_obj)`, otherwise `data_obj.toString()`. It then strips every occurrence of "null" before handing the string to `gson.fromJson`. The list paths do the same per element by calling `jsonObject.toString().replace("null", "")`. That blind text replacement hits substrings inside keys and values, and turning `"x":null` into `"x":` yields malformed JSON. Gson already maps JSON null to a null field, so the stripping adds nothing useful. I'll drop it everywhere. For list elements I'll pass the `JsonObject` straight to `gson.fromJson(JsonElement, Class)`, which also avoids a needless round-trip through a string.

The second list branch reads `data_obj.toString()` as a JSON array. That only works when `data_obj` is already a String. If it is a deserialized structure, probably a list of maps, its toString is Java's default form and not valid JSON. So I'll use the string as-is when it is a String and `gson.toJson(data_obj)` otherwise. I'm leaving the "detail" heuristic in the single-object path alone for now. Tests should cover three things: a field value containing "null" round-tripping unchanged, an explicit null field parsing to null, and a list given as a non-String object deserializing correctly.